The comments screen crashes when the post button is tapped on a phone with no stored profile, and in one path its loading dialog never closes. Both cases should end cleanly: no profile means the same "log in to comment" message guests see.

The post button's click handler reads userProfile.isGuest directly. The profile is probably a Realm lookup that comes back null when nothing is stored, so the tap dereferences null before any message can appear. The simplest fix is to widen the existing guest gate to treat a null profile like a guest. It then shows loged_to_comment and returns before any dialog or request. I prefer that to a separate branch because the user outcome is the same.

Separately, the block that makes the request near the end of the handler has no else. When its condition fails, the loading dialog, probably started before it, is never stopped. I plan to add an else that calls stopLoadingProgressDialogView.

Tests should pin down two things. A null profile and a guest both get the toast, with no dialog and no request. And when that condition fails, the dialog is dismissed.